In the web view helper, the overrides for shouldOverrideUrlLoading and onPageFinished call their URL parameter `str`. The name says nothing about what the value is. The URL-loading override is long and branches many times on this value: it looks for the customer-service action marker, blocks one fixed address, hands app schemes to the system and routes type links. Seeing `str` throughout makes it tiring to follow. The parameter should be named `url` in both overrides, and the interception behaviour must stay exactly the same. The goal is easier reading and review, not a change in what happens.

The WebViewClient overrides currently take their URL as `str`. In shouldOverrideUrlLoading that one value drives everything. The method logs it, then checks for "dalsalor_kefu_action" together with "?". If both are present it looks at the query part, and when the user is logged in it asks for a token and reloads with platformId and token appended. It returns true for the exact google address. It starts an ACTION_VIEW intent for weixin, alipays, mailto, tel and mqqwpa schemes. For type URLs it takes the part from "type=" onward at the last "/type=" and passes it to JumpKit.jumpByUrl with track data. If an exception is thrown it returns whether the URL does not start with "http". Otherwise it defers to super. Reading `str` in each of these branches hides that it is always the URL being loaded.

I'll rename the parameter to `url` and replace every use inside the method body. One use is inside the requestToken lambda, which builds newUrl. That lambda captures the parameter, and the parameter is never reassigned, so it stays effectively final and the capture still compiles. onPageFinished has an empty body, so there the rename only touches the signature. I'm renaming only, not restructuring, because the point is to make review easier without any risk to behaviour. Introducing a local variable or pulling out helpers would be bigger work than this calls for. Parameter names are not part of the override signature, so the overrides still bind to WebViewClient as before.

Edge cases to check: no uses of `str` are left behind in either method. Nothing in the enclosing class is already called `url` in a way that could be shadowed by mistake. From what I can see, the lambda refers to `WebViewHelper.this.webView`, which is qualified and not affected. Log messages and string literals stay the same, so the log output does not change. Any other overrides in this client that still use `str` could be handled the same way later. That is optional and is not needed for correctness.

No other file needs to change. A test, if one is written, should check that behaviour is unchanged. For a kefu URL with the marker in the query part, when the user is logged out the result should be the same as before, and when logged in the reload URL should still have platformId and token appended. The google address should return true. Each listed scheme should start an intent and return true. A plain http URL should fall through to super.